The Vungle interstitial listener is hard to read. Every callback that forwards to the mediation listener first copies the adapter into a throwaway local with a long generated-looking name, such as vungleInterstitialAdapter or vungleInterstitialAdapter2, and the constructor parameter has the same long name. This clutter hides the only thing each branch does: check whether the adapter's listener is set, then forward the event. The class should read plainly, with the adapter referred to directly and consistently. No callback may change what it forwards, to which listener, or in which order.

VungleInterstitialListener holds a final adapter field and a variant int. Per its comment, variant 0 reports through VungleInterstitialAdapter.i and any other value reports through VungleInterstitialAdapter.j. Each callback follows the same pattern. onAdClicked, onAdEnd, the error callback, onAdLeftApplication, onAdLoaded and onAdStart switch on variant. In the branch they need, they copy this.adapter into a local, call the static accessor on that local, check it for null, and then call the accessor again to forward the event with the local as the ad argument. In onAdClicked, variant 0 forwards both onAdClicked and onAdOpened. In the end and start callbacks, case 0 only breaks.

The locals add nothing. The adapter field is final and assigned once in the constructor, so this.adapter always holds the same reference the local would. I can drop every local and write this.adapter straight into the null check, the forwarding call and the argument. I'll also rename the constructor parameter from vungleInterstitialAdapter to adapter, which makes this.adapter = adapter the obvious assignment. Java allows a parameter to shadow a field here, and the qualified this.adapter on the left keeps the assignment correct.

I considered a second option: cache the result of i(...) or j(...) in a local listener variable, so each branch calls the accessor once instead of two or three times. That would be tidier, but it changes more than readability. It reads the accessor once rather than each time. If another thread or an earlier callback in the same branch cleared the listener between calls, behavior would differ. I'll keep exactly the calls that exist today and replace only the receiver expression. The same caution rules out merging the switch arms or pulling out a helper that picks i or j by variant. Those are larger structural changes than this cleanup is meant to carry.

Edge cases come down to keeping semantics intact. The null guards have to stay exactly where they are, and the comment noting that the adapter's listener may be null stays above the variant-0 block in onAdClicked. In the error path, the AdError from VungleMediationAdapter.getAdError and its toString() call stay in both branches. The returns after case 0 and the bare break in the end and start callbacks are untouched. In onAdClicked, variant 0 still calls onAdClicked before onAdOpened. I won't touch the interface names y_2, q0_2 and b0_2, or the accessor names i and j. Their meaning is unclear to me, and renaming them would reach beyond this file.

Nothing else should need to change. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Still, I'd like to check the other callbacks in the class, such as onAdViewed and anything between the edited methods, for the same local-copy pattern, so the whole file ends up consistent.

A test should pin down that behavior is identical. Build the listener with a stub adapter whose i and j listeners are mocks and check both variants. Variant 0 with a non-null i listener should get onAdClicked then onAdOpened on a click, onAdLoaded on load, onAdLeftApplication, and onAdFailedToLoad with the converted error. Each call must pass the adapter itself. A non-zero variant should route the same events, except onAdOpened on a click, plus onAdOpened on start and onAdClosed on end, to j only. With both listeners null, no callback should throw.